The indoor screen groups a room's devices by environment type with a switch on raw integers (2, 3, 5, 9, 10). Readers can't tell which sensor each number means without checking elsewhere, and a typo or a change to the type codes would fail silently. I want these cases written in terms of named device environment types (temperature, humidity, air quality, human body induction, human presence induction), with exactly the same grouping behaviour as today.

In IndoorFragment the loop over a room's devices switches on device.getEnvironmentType() and fills one of five shared fields (temperature, humidity, airQuality, pir, humanPresence). Each is filled only when still null, so the first device of a type wins. The case labels are the bare literals 2, 3, 5, 9 and 10. Nothing else in the switch is wrong. The problem is that the meaning of each code lives only in the field it assigns to, and the same codes are probably compared elsewhere against DeviceBean data.

I'll make the labels refer to named constants on DeviceBean: ENVIRONMENT_TYPE_TEMPERATURE, ENVIRONMENT_TYPE_HUMIDITY, ENVIRONMENT_TYPE_AIR_QUALITY, ENVIRONMENT_TYPE_HUMAN_BODY_INDUCTION and ENVIRONMENT_TYPE_HUMAN_PRESENCE_INDUCTION. Putting them on the bean keeps the codes next to the getter that returns them, instead of in a private constant set inside this fragment. If DeviceBean doesn't already declare them, I add them there. They must be static final int compile-time constants with values 2, 3, 5, 9 and 10, or the case labels won't compile. An enum would read better, but getEnvironmentType() returns the raw server code. Switching to an enum would mean a conversion step and a decision about unknown values, which goes beyond a readability cleanup. This follows the same approach being taken for the local-music query types and the seek bar's sweep angle.

Behaviour must not change. Unknown types still fall through with no default, and the first-device-wins and null-check logic stays as it is. A test should feed devices of types 2, 3, 2 and confirm two entries come out, with the first type-2 device's name. It should also check that each of the five codes maps to its own field.